The list adapters still pull items out of raw, untyped lists and cast each one to its model type by hand. In RecommendAdapter this happens with the recommend items and with the sports list from Tools.getSportsByIds. The casts clutter the binding code, trigger unchecked warnings, and hide type mistakes until runtime. The adapters should use typed collections so item access needs no casts, with no change to what the rows display.

In getView, RecommendAdapter does three casts. It casts this.recommends.get(position) to Recommend. It stores the result of Tools.getSportsByIds in a raw List. In both sportsType branches it then casts the first element to SportsModel before setting holder.typeView's text. Dropping these casts only compiles cleanly, and only costs nothing, if the collections are declared with element types. So the cleanup depends on recommends being declared with Recommend as its element type and on getSportsByIds returning a list of SportsModel. I need to confirm both declarations in the project. The same pattern runs through ActivityListAdapter, GymListAdapter, SportsFilterAdapter, GalleryPhotoAdapter and SportsAdapter, so I'll clean them up together rather than file by file. In SportsAdapter that also makes the SportsModel import unused.

The behaviour must stay exactly the same. The null check and the size() > 0 check on sportsList stay in place. The fallback in the else branch is untouched. Only the first sport's name is shown. With typed lists, a wrong element type becomes a compile error instead of a ClassCastException during binding. A test, or a quick manual check, should confirm that a recommend with a matching sportsType still shows the sport name. It should also check that a missing or empty sports result still takes the existing else path.